The list item binding still implements the project's own binding contract and finds child views through an oddly named helper, so it can't be passed anywhere that expects a standard AndroidX ViewBinding. Neighbouring binding classes are moving to the standard interface at the same time, and this one would be left out. The timer host screen and the watch theme grid item also have no way to build this binding from their layouts. The screens need descriptive names for the shared fields. Without all this, those screens can't bind their views or compile against the shared binding.

Right now ListItemBinding implements base.ViewBindingContract. Its existing variant 0 factory inflates the layout and finds each child with ContextCompat.z. That name is unclear, but from how it is used it behaves like a find-child-by-id lookup that returns null when the child is absent. The factory updates missingId before each lookup, so the NullPointerException names the first view that could not be found. It casts the ConstraintLayout root only after every earlier child has turned up. The class comment says one class serves several layouts, with variant picking the root in getRoot and each field's widget type depending on which constructor ran.

The sibling bindings, RatingItemBinding, RatingCardBinding and HomeScreenBinding, are all moving from ViewBindingContract and util.ViewFinder to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to follow the same pattern rather than keep its own contract and lookup helper. Callers can then treat every binding the same way. The variant 0 lookups become a straight substitution. The ids and their order stay as they are, and so do the missingId tracking and the late root cast, so that path behaves as before.

The timer host screen needs a factory that inflates R.layout.fragment_main_timer. It inflates without attaching, and adds the view to the parent itself only when attachToParent is true. It then looks up timerPager, timerTabs, timerTabTimer and timerTabStopwatch in that order. The watch grid item needs a bind on an already inflated view that finds watchDigital, watchClock, watchBackground and watchLayout. For these I use the generic return of findChildViewById instead of explicit casts. I reference R.id and R.layout by name rather than writing raw integers like the variant 0 path does, which keeps the new code readable. Both factories keep the same error shape: missingId is set before each lookup, and the message is "Missing required view with ID: " followed by getResourceName. Both cast the root, ConstraintLayout or LinearLayout, only when constructing the binding.

Two edge cases follow from this. A root of the wrong type gets through every child lookup and only then fails with ClassCastException, not the missing-view exception. And if attachToParent is true, the parent must be non-null, because the view is added to it directly.

Several other things need checking. The five-argument constructors for variants 3 and 6 have to exist with matching parameter types, and they have to set variant so that getRoot returns the right root. ViewPager2 and ImageView need imports. The screens also want accessor names such as getFooterView, getIvDigital and getMainLayout. These simply return contentView, descriptionView, rootView or innerView. Several of them return the same field, and what each one returns depends on the variant, so callers still need to know which layout they hold. I also need to check that nothing else still refers to ViewBindingContract or ContextCompat.z for this class.

A test should inflate fragment_main_timer through the new factory and check that the pager, the tab bar and both tab TextViews are non-null and that the root is the inflated ConstraintLayout. It should check that attachToParent true adds the view to the parent and false does not. Binding a watch item should populate all four images and the layout. Removing a required child should produce the NullPointerException naming that child's resource. The variant 0 path should still bind its layout as it did before.